Password login is broken for ordinary passwords. The credentials are taken apart before the request and the password is forced into a number, so a password with letters, or a missing one, never reaches the server and only produces a generic failure. The request should receive the credentials as the user entered them. The outcome should be clear: signed in, wrong credentials, timed out, no connection, or failed with the server's code and message. The screen can then tell the user what actually went wrong.

Right now the flow in PasswordUiState calls api.login with named arguments: login.login, subscriberLogin = false, and login.password!!.toInt(). A null password throws at the `!!`, and a non-numeric password throws a NumberFormatException. The surrounding runCatching turns either exception into a state, so the flow does not end. But the user gets an opaque failure and no request is ever sent. I'll hand the whole login object to api.login instead. I still need to check that SubscriberApi has the signature I expect and that it serialises the password as a string.

The result then has to be read from the ApiResponse, not assumed to be good. A code in 200..299 with a non-null body is Success. 401 is WrongCredentials. Anything else is a Failure carrying the code and message. That includes a 2xx with an empty body, so a 204 cannot look like a signed-in user. I'll also add a small loading() helper next to success on SyncState.

For exceptions, SocketTimeoutException is itself an IOException, so it has to be checked first, or every timeout would be reported as NetworkError. I'm treating any IOException as a network problem, which is broader than the ConnectException and UnknownHostException checks in MsisdnAuthRepository. For a login screen, any I/O failure should probably show the same "no connection" message. Everything else stays a Failure with the throwable and its message. I should also confirm that TimeoutError, NetworkError and WrongCredentials exist on this SyncState.

Tests should cover these cases:
- A non-numeric password actually reaches the api.
- 200 with a subscriber gives Success.
- 200 with a null body gives Failure.
- 401 gives WrongCredentials.
- 500 gives Failure with its code.
- A timeout gives TimeoutError, not NetworkError.
- UnknownHostException gives NetworkError.
- A plain runtime exception gives Failure.